Provider, Factory and ServerTimeProvider are each imported from several different packages across the marathon, tournament, lottery and coupon code. Each should come from one canonical location, so every consumer uses the same abstraction and moving or consolidating them stops breaking scattered imports.

This marathon file imports `Provider` from `injectfactory` and `ServerTimeProvider` from `time`. Its neighbours use other paths for the same concepts. Some take `Provider` from `inject` or `providers`. Others take `ServerTimeProvider` from `servertime`, `environment` or `common`. The canonical homes are now `app.core.functional` for `Provider` and `Factory`, and `app.logo` for `ServerTimeProvider`. So I repoint both imports here to match the other call sites. I considered adding typealiases in the old packages, but that would keep the duplication alive. I leave `SystemTimeProvider` on `time`, because only the server-time type is moving.

The types probably keep the same members, such as `currentTimeMs()` on `ServerTimeProvider`. If so, usages here should compile unchanged, though I still need to check signatures like `Provider.get`. Every other importer of the old paths also has to move, and some of those files change in other ways too. A compile of the whole module is the real test. Existing marathon view-model tests should still pass unchanged.